The `QuareTecItem` composable's signature uses opaque short type names for its QuareTec item model and its content download state. It should name the real UI types instead: the QuareTec list item UI model and the discipline-progress download state. That way readers and callers can tell what the composable expects without tracing through unclear aliases.

Today `QuareTecItem` takes its first parameter as `Xc.f_2` and its download-state parameter as `Gd.c_2`. These names say nothing about what the values are. The other parameters, mostly `b60.k_2` and `b60.n_2` callbacks plus `Zx.i_2` config, are a separate concern, so I leave them alone. The same kind of renaming is going on elsewhere in the codebase, for example `protocolContent` and the income-tax composables now name their domain types directly. This composable should follow that pattern and use `app.quaretec.ui.QuareTecListUI` and `app.ui.discipline.DisciplineProgressQuareTecDownloadState`.

I only touch the parameter types. The null check on `quareTecUI` and the other argument checks stay as they are. Any field reads inside the body that go through the old types probably need switching to the named fields of the new types, and that still needs a look. Callers and any restart lambda that casts captured arguments back to these types also have to use the new names, or they won't compile. A test should confirm that an item renders and responds to expand and download actions exactly as before.